The flex selection dialog relies on an odd in-house helper for its null checks. It also switches off the item animator's change animations by writing to an unclearly named field on an unclearly named recycler class, which is fragile and hard to read. The goal is for the dialog to use the standard Kotlin null-check intrinsic and the public RecyclerView API, so it reads like the sibling tag-select dialog. Behaviour must stay the same: no change flicker when selection updates.

Right now the fragment reads its serialized item list from the arguments and checks it with LogHelper.checkNotNull. It does the same for the RecyclerView's item animator. It then casts that animator to androidx.recyclerview.widget.Ey1sj_2 and sets a field called h8 to false, which the comment says disables change animations so selection updates don't flicker. Those names are unclear and tie the fragment to internal details rather than the documented API. TagSelectDialog already does the same job the readable way, casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false), so I'll mirror that.

I'm swapping both LogHelper.checkNotNull calls for Intrinsics.checkNotNull and replacing the import. That is also the direction the related fragments are taking, so I'm not keeping a local wrapper. The arguments behave the same: a missing serializable still fails the check before the cast. A non-null animator that isn't a SimpleItemAnimator would throw a ClassCastException on the cast. The default RecyclerView animator probably extends SimpleItemAnimator, but that's worth a look. Any other use of LogHelper in this file needs checking before its import goes away. A test should open the dialog with a list and confirm that the animator reports change animations as unsupported. It should also confirm that a missing argument still fails at the null check.